When the contour culling action relocates a polyline, it puts it on the wrong layer. A polyline that belongs with contour layer 7101 ends up on 7102, and the reverse. The counts of added polylines in the report are swapped in the same way. Each polyline should land on its own layer, and the counts should match.

The loop over `dxfPolyline` has two outer branches. In the first, the inner if counts `cut7101`, so the branch deals with layer 7101. Its else clones the polyline, yet it fetches the layer with `layerName7102`, attaches the clone there, and bumps `add7102`. The second branch, whose inner if counts `onLine7102`, mirrors this: its else fetches `layerName7101` and bumps `add7101`. The layer lookups and the add counters in the two else arms are crossed. Clones land on the opposite layer, and the tallies are credited to the wrong layer. The clone, the `setDxfLayer` call and marking the original deleted are all correct as they stand.

The fix is to swap the layer name and the counter in each else arm, so the 7101 branch uses `layerName7101` and `add7101`, and the 7102 branch uses `layerName7102` and `add7102`. I am keeping the local variable names as they are to keep the change small, though `dxfLayer7102` will then hold layer 7101, which reads oddly. The code after the loop that reports `add7101` and `add7102` probably needs no change once the counts are right, but I should check it. A test should feed one polyline down each else path. It should then check three things: the clone sits in the matching layer, the original is flagged deleted, and only the matching add counter goes up.